Recording does not receive device replies unless the active Bluetooth mode happens to be a registry-style mode. For any other mode no receiver is attached, so recorded data never reaches the recording logic. The upgrade path already attaches its reader to whatever mode it is given, and recording should behave the same way. The recording code also still uses older names for the connection core, the send call, the file cache and the localized-string lookup than the upgrade code now uses. It should line up with those so both paths share one communication API.

Today `handleRecord` builds a `DefaultReceiverHolder` and makes `communicationMode` its receiver. It only wires a `RecordDataReceiver` in when `communicationMode` casts to `BluetoothModeRegistry`, and it sets `dataReceiver` on that registry. With any other `BluetoothMode` the cast yields null, nothing is installed, and incoming bytes have nowhere to go in the recording flow. `ProtocolChannel` on the upgrade side is dropping the same kind of gate. It now assigns an `UpgradeDataReader` to `readFromCommunication` on any non-null mode. Recording should follow suit, so I set `communicationMode.readFromCommunication` directly instead of going through the registry cast. That makes `BluetoothModeRegistry` unused here, so its import goes.

I could have kept the cast and added more branches for other mode types. But the mode already carries a `readFromCommunication` slot, and the upgrade path relies on that. Branching per mode type would keep the same gap open for any mode not listed.

The remaining edits align this class with names the rest of the code uses now. `sendData` checks `BluetoothMode.status == -1` and reports 400000 with the connection-lost string. That string comes from the localized-string helper `d_2.q`, whose name is unclear, and I switch it to `StringUtils.getString`, as the upgrade states do. The send itself becomes `sendData` on `BluetoothConnection`, matching `ProtocolChannel`. In `storageOpusFile` the cache is read through `UpgradeLogCache.files` instead of `fileCache`. `reConnectSppBluetooth` moves from `CoreHolder.core` to `BluetoothCoreHolder.instance`, calls `stop()` instead of `reset()`, takes `connection` instead of `sppConnection`, and reconnects using the connection's `device`. I should confirm that `stop()` has the same effect `reset()` had before a reconnect, because the method depends on the connection being ready for `connect` right after.

One assumption needs checking. Dropping the safe cast means `communicationMode` has to be non-null with a settable `readFromCommunication`, and that property's type has to accept a `RecordDataReceiver`. That probably means it implements `ReadFromCommunication`, and I'll verify that. `communicationMode` is also the receiver's connection, so `sendData` still does a safe cast to `BluetoothConnection`. A BLE-only mode would skip sending silently there, as it does now. Other callers of the renamed members elsewhere still need a look.

Tests should pin these down. With a plain `BluetoothMode` that is not a registry, building `handleRecord` installs a `RecordDataReceiver`, and bytes delivered through `readFromCommunication` reach recording. When status is -1, `sendData` reports 400000 with the connection-lost string and sends nothing. Otherwise it calls `sendData` on the `BluetoothConnection`. `reConnectSppBluetooth` calls `stop()` and then `connect` with the connection's `device`.